A finished restore reports only what was actually received and what was skipped. It says nothing about how big the selection was meant to be. So anyone reading the result cannot compare planned against delivered, for example to show "restored X of Y" or to spot a restore that fell short. The result should also carry the selection's planned size and item count, as worked out before the restore started.

RestoreResult is an immutable holder. Its constructor takes a mount point and eleven positional longs: node, item and link counts, total size and received size, then the skipped counterparts, then warnings and errors. The javadoc already warns that swapping two longs still compiles. The empty constant near the top passes zeros for all of them. None of these fields describes the selection as planned before execution, so callers cannot relate outcome to intent. I'll add two final longs, size and totalCount, with getters. I'll append them at the end of the constructor so the existing order stays intact, and update the javadoc to say thirteen and to describe the new tail. The empty instance gets two more zeros.

A builder would be less error-prone than a longer positional list, but it would ripple into every construction site. The comment already documents the ordering, so I'll stay with the current style. Every caller that builds a RestoreResult probably needs updating to pass the planned values, and those have to come from wherever the restore plan is computed. A test should build a result with distinct values for all thirteen longs and assert that each getter returns its own value, especially getSize and getTotalCount. That way an accidental swap gets caught.